On the redesigned bonus screens, opening the bonus help from the About tab (the bonus info, then the FAQ entry) should show the bank's bonus questions, such as "How do I spend my bonuses?". Today the search-based FAQ loading screen does not start fetching on its own, so the help probably stays empty. The help should load as soon as it opens, the same way the question and category screens already do, and the bonus journey test should cover it.

FaqLoadingViewModel reads its FaqArguments.SearchFaq from the saved state. Its reduceRefresh launches faqRepository.getFaqCategories(null), but only once a FaqLoadingEvent.Refresh arrives. Nothing in the view model sends that event when it is created. So the help opened from the bonus About tab probably stays empty unless something else sends Refresh, and I still need to check what the fragment does today. The question and category screens start loading when their view models are created, so the loading screen is the odd one out.

I'll add an init block that calls setEvent(FaqLoadingEvent.Refresh). That matches how the sibling screens behave. It also keeps the work tied to the view model's lifetime, so a configuration change does not start a second load. Sending the event from the fragment's view creation would run again every time the view is rebuilt. One thing to check: if any fragment already sends Refresh itself, keeping that call would load twice, so I should look for it and drop it.

The test goes into BonusRedesignJobTest, right after the statement PDF check. It taps the card_bonus_info string and then card_bonus_faq. It then waits until the shown FaqFlowFragment's texts contain "How do I spend my bonuses?", which shows that loading happens with no other action from the user. After that it presses back, idles, and carries on to "All levels", so the existing levels check also proves that back navigation lands on the bonus screen. The class KDoc should also mention the bonus help.